The new-thread screen builds its request with an HTTP parameter class named `ae` from the `com.d.a.a` package and fills it through a single-letter method, `a`. That code is hard to read and hard to maintain. It also sits apart from the rest of the networking code, which already uses the loopj async HTTP library, for example `JsonHttpResponseHandler`. The screen should use the library's standard request-parameter type. It should still send the same fields as before, so posting a new thread works exactly as it does today.

Right now WritePostsActivity builds an `ae` and calls `a(key, value)` once per field. The fields are subject, message, fid, from, latitude, longitude and tag, plus city and citycode when isLocationOn is true. It then passes the object to `BbsServerWrapper.postCommentOrPosts`. `ae` is probably the same thing as loopj's `RequestParams` under an unclear name, so I'll switch the import to `com.loopj.android.http.RequestParams` and call `put` instead of `a`. Every key, value and condition stays exactly as it is. That includes the `Float.valueOf` wrapping for latitude and longitude, and the same SharedPreferences defaults.

I can't do this in this file alone. `postCommentOrPosts` and `httpPost` in BbsServerWrapper take `ae`, so their signatures have to change to `RequestParams`. The static `a_2` client becomes `AsyncHttpClient`, and its `a` calls become `addHeader` and `post`. DetailsActivity builds the same kind of params, including `put` calls that attach an InputStream with a file name and content type, so it has to change too. The selected-forums request in BbsServerWrapper also builds these params and needs the same update. Otherwise the code won't compile. Other callers may still refer to `ae` and need a look. A test should check that the posted body holds the same keys as before, that city and citycode appear only when location is on, and that the bbstoken header is still sent.